The payment donation screen fills its address list from the user profile, but each address is built through a call that passes placeholder nulls and internal-looking extra arguments. This is fragile. Each entry, the profile's own address and every saved one, should carry explicit, consistent values for the trailing fields.

In `PaymentDonationObserver2`, the profile's main address and each entry of `profile.getAddresses()` become `ProfileResData.AddressData` objects. Both calls end with `null, null, 768, null`. That looks like a bit-mask and marker meant for a generated default-argument constructor, not a public one. Calling it from Java ties this code to how the Kotlin class is compiled, and the 768 mask makes the two trailing fields take their Kotlin defaults rather than the nulls passed.

I'll use the ordinary constructor instead, passing `"MY"` and `""` for the two trailing fields. Judging by `"MY"`, the first is probably a country code. I'll set them explicitly rather than pass nulls and a mask, so the values do not depend on the defaults. Both call sites need the same change, since the loop mirrors the first entry. A test should check that every address in `viewModel.addresses` keeps its profile fields and has `"MY"` and an empty string in those last two fields.